The helpers that split a space-separated list into its first element and the remainder treat every space as a separator, including spaces escaped with a backslash. As a result, an element like "a\ b" is cut in two. A one-element list also comes back with its escapes still in place. The split should honour escaped spaces, and the first element should always be de-escaped. Separately, the character de-escaping appends the wrong character when an ampersand sequence isn't a valid numeric entity or fails to parse.

The head accessor now finds the split point with list.indexOf(' ') and de-escapes only the part before it. When there is no space it returns list untouched, so a single escaped element keeps its backslashes. The tail accessor uses the same indexOf, so an escaped space is taken as the separator. I'm adding a small separatorIndex scan that skips the character after each backslash and returns the first bare space, or -1. Both accessors use it, so head and tail always agree on the split. The head then de-escapes either the prefix or the whole string. A trailing lone backslash just pushes the index past the end, and the scan returns -1 with no out-of-range read. A doubled backslash before a space consumes only itself, so that space still separates. The tail keeps returning the raw, still-escaped remainder, which is probably what callers feed back into these helpers.

In descape's entity branch, the path where the digit check fails and the catch path both leave c holding whatever it had before. The intent is probably to emit the original character, so I set c to '&' in the first case and to s.charAt(i) in the second. Tests should pin "a\ b c" giving head "a b" and tail "c", and "a\ b" giving head "a b" and tail "". They should also pin that a malformed entity passes through literally.